The executor container that the download manager and the other managers share has too many overlapping entry points. Different call sites use different methods for the same kind of work, such as listener callbacks, disk and repository access, and download jobs. Reading a call site does not tell you which thread or pool the work will run on, and listener callbacks may not all arrive on the same thread. I want every caller to choose its executor by purpose: UI callbacks, disk I/O, downloads, sequential updates and cover fetches. The behaviour, ordering and blocking guarantees each caller relies on must stay as they are.

Today DownloadManager2 reaches into apxContext.executors in three ways. It queues the InfoJob with addJob. It posts listener notifications through callbackExecutor. It runs repository and file work through a generic submit, usually followed by get(). The rest of the code does the same kind of thing under other names: getMainThread, mainExecutor(), callbackExecutor(), getExecutor(), runTask, runRepositoryTask, runDownloadTask, addWorker and updateWorker. Several of these probably resolve to the same underlying pool. Nothing at a call site says so, which is the real problem: no one can tell whether a callback lands on the main thread or whether a blocking get() is waiting on the pool it is running in.

I am reshaping the executor surface around purpose. UI delivery goes through a single uiThread. Disk work uses submitDiskIo when the caller needs a Future and executeDiskIo when it does not. Download work goes through executeDownload, catalogue updates through executeSequential, and cover fetches through submitCover. Keeping the old names as aliases would be the smaller change, but it would keep the ambiguity. I would rather every call site say what it means, so each caller moves now.

In this file the mapping is mechanical. The InfoJob for a NotDownloaded or Paused item goes to executeDownload. That matches ItemInfoCallback, which hands the resulting task to the same pool. The Downloaded and "other state" branches post DownloadCompletedRunnable and DownloadStateRunnable to uiThread. The clean-up when no task is registered, plus the work in onError, onPaused, onCancelled and onFinished, all become submitDiskIo. The started and completed listener calls go to uiThread.

The part I have to protect is ordering. onPaused blocks on the RemoveInfoCallable so that notifyDownloadState reads the stored Paused value. onFinished blocks so the info is saved before the listener hears of completion. onError and onCancelled block so files are cleared and the info is saved before onDownloadCompleted is posted. Every one of these waits must stay a get() on a Future, which is why they use submitDiskIo and not executeDiskIo.

These waits also carry a risk. If a download task's callback ever runs on the disk I/O pool itself, and that pool is single-threaded, the get() would deadlock. The callbacks probably fire on download threads, but that needs a check. There is a second ordering dependency. StateManager now also posts through uiThread, so the completion callback and the following state notification stay in order only if uiThread is serial. Note too that onStarted records the task in downloadTasks before it posts the listener, so a cancel issued from the listener finds the task.

Outside this file, CatalogManager, StateManager, ItemDeleter, CoverCache, StreamComponentsTask, ItemInfoCallback and ApxManager all move to the new names. The readiness check in CatalogManager becomes hasResponse. ApxManager's sessionState and setupParameter become internal, probably so tests and internal helpers can reach them. The executor class itself still needs a look, to make sure the old methods are gone and the pools keep their current sizes. Tests should pin down the following. A NotDownloaded or Paused item triggers a job on the download executor. A Downloaded item delivers completion on the UI executor. onFinished saves the info before onDownloadCompleted runs. onPaused writes Paused before the state notification. Error and cancel clear files before the completion callback with the matching CompletionType. Every listener call arrives on the UI executor.